The import block of the AppUtilities utility file renames many ordinary Compose, Lottie, Coil and Kotlin types under invented aliases. Examples are SemanticsNodeData, ItemProvider, IntRangeImpl and IntRangeBase, and ScrollStateModel, which is really PagerState. Readers have to map each alias back to the real type before they can follow the code or find it in library docs, and some aliases are misleading. The file should refer to these types by their real names, keeping an alias only where a real name would clash. Behaviour must not change.

Today the file imports most of its framework types under aliases and uses those aliases in signatures, casts and constructor calls. selectPointerTarget takes a SemanticsNodeData, which is just SemanticsNode. getVisibleIndices takes ItemProvider, PinnedItemList and BeyondBoundsInfo and casts vector entries to IntervalRange. resolveDefaults builds a TextStyleValue out of SpanStyleValue, ParagraphStyleValue, FontStyleValue and similar names. rememberSnapBehavior takes a ScrollStateModel, which is actually androidx.compose.foundation.pager.PagerState. kotlin.ranges.IntRange is even imported twice, as IntRangeImpl and IntRangeBase, so one function declares its local as one alias and assigns it from the other.

The aliases add nothing. None of these names collides with anything else the file uses, and some actively mislead: a reader sees ScrollStateModel and expects a scroll state, not a pager. I want every alias that exists only for renaming replaced by the plain import, and each use site switched to the real simple name. That covers the private intervals extension at the bottom too, which becomes an extension on LazyLayoutBeyondBoundsInfo that builds an Interval.

I don't want to go the other way and fully qualify names at each use site. The file already imports these types, and qualified names would make long lines like the SpanStyle constructor call even harder to read. Plain imports with simple names keep the code compact and match how the libraries document the types.

The edge cases are collisions. AsyncImagePainter.State has to keep its PainterState alias. The same function handles a compose State<*>, so importing coil's State bare would probably clash. PainterStateError probably stays aliased for a similar reason, since a bare Error would shadow kotlin.Error. The ImageClickLambda alias is for a project type, not a library type, so I leave it alone. Loading and Asset are short nested names, so before importing them bare I need to check that nothing else in the file resolves to Loading or Asset. The composer parameter is already fully qualified as androidx.compose.runtime.Composer and is then cast to Composer, so that part stays as it is. Dropping the duplicate IntRange import also removes the odd split where the variable type and the constructor use different aliases.

The same clean-up applies in the files that change alongside this one. The coil result mapper goes back to ImageLoader, SuccessResult, ErrorResult and State.Success. The conversion coroutine uses WorkInfo.State directly. The traversal helpers use TraversableNode and TraverseDescendantsAction. fetchAppConfig returns Result<String> instead of a String alias. Once I'm done I should search the project for any remaining uses of the removed alias names, because any file that relied on them will stop compiling.

Nothing here should change behaviour, so the main check is that the project compiles and that existing tests still pass. If tests are added, they should pin down the results that depend on these types. resolveDefaults should still fill in Color.Black foreground, FontWeight.Normal, FontFamily.Default, TextDecoration.None, Shadow.None, TextIndent.None and TextMotion.Static. It should still resolve TextDirection.Content to ContentOrLtr under Ltr and Unspecified to Ltr or Rtl. getVisibleIndices should still return an empty list with no intervals or pinned items, and otherwise use a range from the smallest start to the largest end, clipped to itemCount minus one. rememberSnapBehavior should still return a SnapFlingBehavior for a PagerState.